The ad setup code gets its unit IDs from generically named key getters. One is called "secondary key" and another is a plain "ad unit ID", so it is unclear which feeds the interstitial and which feeds the banner. Rename them so each call site reads by ad format and a mix-up is easier to spot.

Right now MainActivity builds its interstitial with ApiKeys.getSecondaryKey and its medium-rectangle AdView with ApiKeys.getAdUnitId. SaveActivity does the same pair, and ShopTabsFragment uses getAdUnitId for its smart banner. getAdUnitId just returns getPrimaryKey, and getSecondaryKey decodes its own constant. Nothing in those names says which format each ID belongs to, so the same ambiguity repeats at every call site. I'll rename getSecondaryKey to getInterstitialAdUnitId and getAdUnitId to getBannerAdUnitId. The bodies and encoded constants stay as they are, so behaviour doesn't change. I'm not adding wrappers next to the old names, because two names for one value would bring the confusion back.

Every caller has to move at the same time. That means MainActivity, SaveActivity and ShopTabsFragment. ShopTabsFragment also gets a proper ApiKeys import in place of its fully qualified reference. The comments in ShopTabsFragment and the ApiKeys class doc that name getAdUnitId need updating too. I'll still search the project for any other uses of the old names. A test should pin down that getBannerAdUnitId still equals getPrimaryKey. It should also check that getInterstitialAdUnitId returns the value getSecondaryKey returned before.